The advertising banner tests repeat the same three steps three times whenever they open the banner editor's jump target choice. Each time they click the editor's add button, tap a button in the dialog that appears (the promotion page or the dish picker), and wait for the host to go idle. This repetition hides what the tests are checking, and any change to how that dialog is reached must be made in every copy. Reaching either jump target should read as a single step in the tests.

In AdvertisingTest, both promotionPageSetupAndPreview and jumpTargetOpensPromotionPageOrDishPicker open the jump target choice on an AdvertisingCreateActivity by hand. Each time they call click on act.mBinding.add, get ShadowDialog.getLatestDialog(), find the advertise_btn or dish_btn view in it, call performClick on that view, and then call Host.idle(). The second test does this twice, once for each target. These are the only differences between the copies: which activity and which button id.

I'll add a private helper in this class that takes the activity and the button id and does those three steps. Each call site then shrinks to a single call with com.zenvotec.common.R.id.advertise_btn or dish_btn. I'm deliberately not moving it into a shared file the way the dish tests' view-finding helpers are being moved. Only this class uses the editor's dialog, so a private function next to click is enough. The helper keeps using click, so it still gets the one-second wait past the fast-click guard. The assertions and Host.next() checks stay in the tests, outside the helper.

Edge case: the helper relies on the latest dialog being the one the add button just opened. That is the same assumption the inline code makes, so nothing changes there. No new test is needed. The existing tests must still prove that advertise_btn leads to AdDispositionActivity and that dish_btn leads to SelectDishActivity. If they pass unchanged, the helper matches the old steps.